The goods-item add screen records its analytics events through a Umeng entry point, `com.umeng.a.c_2.c`, whose name says nothing about what it does. That makes the tracking code hard to read and check. These calls should go through the Umeng SDK's readable, documented event API instead. Every event must keep its current ID and still fire at the same user action, so the reported statistics do not change.

In this activity, four user actions call `c_2.c(context, id)`. Tapping `barcode_iv` sends "080804" before the scan screen opens. `openPublicGoodsSelect` sends "080801". `saveGoods` sends "080802" when `isSaveFinish` is true and "080803" otherwise, and it does this before the empty-name check, so a save rejected for a missing name is still counted. What the class `c_2` and its method `c` mean is unclear from their names. I want each call to read as what it is: a custom event sent through `MobclickAgent.onEvent` with the same context and the same string ID. I am not adding a project-level wrapper around analytics, because every other screen calls the SDK directly at the call site, and a one-for-one swap keeps this change mechanical and easy to review.

The import changes from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. The same swap is needed in the other activities that use `c_2`, including calls written with the fully qualified class name. A later grep should confirm that no `c_2` references remain.

A test should pin down the mapping from action to event ID. The barcode tap must emit "080804" before the scan activity launches. Opening the public goods picker must emit "080801". `saveGoods(true)` and `saveGoods(false)` must emit "080802" and "080803" respectively, even when the goods name is empty.